The error callback used when loading the user's special-settings list is named SettingStarter. That name reads like something that launches the settings screen, so anyone reading SettingActivity is misled. It should carry a name that says it handles errors from the special-list request, with no change in behaviour.

SettingActivity fetches "user/users-special/list" through RxHttp as a list of UserSpecial. It passes the result to handleSpecialList and sends failures to the shared singleton SettingStarter.instance. That class implements ErrorCallback and overrides onApiError. Its doc comment says it holds no fields, which is why a single instance is shared across every request that uses it. The name points to starting a screen, not to handling a failed call, so the subscribe call is misleading. I plan to rename the class to SpecialListErrorHandler and keep the singleton and its body as they are, since only its meaning in code is wrong.

Renaming is better than adding an inline lambda because the shared stateless instance is deliberate. This file needs its import and its subscribe reference updated. I still need to check other callers of SettingStarter and update them. A test should confirm that an API error from the list request still reaches the same onApiError logic.